The Prediction screen starts two requests at once, one for the "besar" list and one for the "kecil" list, and shows a blocking "please wait" dialog while they run. If the fragment's view goes away before they finish, for example on rotation, both requests keep running. Their callbacks then act on a view that no longer exists, and the dialog can outlive its screen. Pending requests should stop when the view goes, the dialog should close with it, and no "Check your internet connection!" toast should appear for a request that was stopped on purpose. A newly created view should load again as usual.

Right now the fragment calls mApiService.partaiBesar(...) and mApiService.partaiKecil(...) and enqueues each result straight away. Because no reference to either Call is kept, nothing can cancel them later. Each callback fills its own list or shows a toast, then calls dismissLoadingProgress(). The dialog comes from ProgressDialog.show and the user cannot cancel it. When the view is destroyed mid-load, the old callbacks still arrive. They touch the old RecyclerView and context, and the dialog window stays attached to a screen that is gone.

My plan is to keep both calls in fields, callBesar and callKecil, and cancel them in onDestroyView. I chose onDestroyView over onDestroy because the problem belongs to the view's lifetime. When a fragment gets a new view, the new view reloads. I also considered a different approach: leave the requests running and check isAdded() inside each callback. That would still waste the requests, and it would not close the dialog, so I prefer cancelling. The same pattern, a stored Call with a cancel on teardown, is going into the other screens that make their own requests, so the fragments and activities stay consistent.

With Retrofit, a cancelled call reports through onFailure. Both onFailure handlers therefore return early when call.isCanceled(), so no toast or log appears. That early return also skips dismissLoadingProgress(), so onDestroyView has to close the dialog itself. I still need to check that dismissLoadingProgress() tolerates a dialog that is already dismissed or was never shown. It can now run from onDestroyView after a callback has already closed the dialog, and the two callbacks may already each call it today. Calling cancel() on a call that has already finished should be harmless. Unlike new_memo, where the request only starts on a button press, I do not add a null check here. That relies on loadData() always running before the view can be destroyed, which is probably true but worth confirming where loadData() is called. I also update the onFailure comment so it says that cancels arrive there too.

A test should rotate the screen or destroy the view while both requests are pending. It should check that both calls end up cancelled, that no toast appears, and that no window is leaked. A second case should fail one request without destroying the view and check that the toast still appears and the dialog closes. A third should confirm that the recreated view loads both lists again.